When the video resolution changes, the renderer updates the stored width and height before it swaps in plane buffers of the new size. The GL thread can draw a frame with new dimensions and old buffers, which gives garbled output or out-of-range reads. The dimensions and plane buffers must change together, so every draw sees one consistent frame.

Right now, when w or h differs from mVideoWidth or mVideoHeight, the method writes the new dimensions at once, outside any lock. It then computes yarraySize and uvarraySize, and only after that enters synchronized (this) to allocate yPlane, uPlane and vPlane. onDrawFrame on the GL thread takes the same lock to read the planes, and it probably reads the dimensions too. So there is a window where it sees the new width and height paired with the old buffers. The fix is to move both field assignments inside the existing synchronized block next to the buffer allocation. Then one critical section publishes dimensions and buffers together. I prefer that to making the fields volatile, because volatile still would not make the pair of updates atomic.

The outer check reading mVideoWidth and mVideoHeight stays unlocked. That looks acceptable only if this method is called from a single producer thread, and I still need to confirm that. I also need to check that onDrawFrame reads the dimensions under the lock, or the move does not help. A test should resize the frames repeatedly while drawing runs, and assert that the dimensions the draw sees always match the buffer capacities.